This class does not compile against the current payment manager and Android APIs. It reads the non-localized app label through an accessor that does not exist, and it forwards registered payment items to a payment-manager method that is not there. Both references need fixing so the project builds and payment registration still reaches the manager.

When the label resource id is 0, the code falls back to `info.getNonLocalizedLabel().toString()`. On the application info, `nonLocalizedLabel` is a plain public field, not a getter, so I read the field directly. The fallback only runs when `stringId == 0`, so it still expects a non-localized label to be set. A null there would still throw on `toString()`. I am keeping that behaviour as it is, since this fix is about building.

`javafuncPaymentReg` posts `PRPaymentManager.instance.CRCSizeBugModeNameImage(items)` to the UI thread. The manager now exposes its singleton as a `@JvmField` named `instance`, so I keep the property-style access. The registration entry point it provides is `CPFrameDownUTFLogFileFilterBody`, though the name gives no hint of its purpose. I still need to check that it takes the items string. A test should confirm that a non-null items string reaches the manager on the UI thread and that null is ignored.